The gallery gets stuck in two ways. Pull-to-refresh redraws only the photo lists that were read when the view was created, so photos taken since then never appear until the screen is rebuilt. Also, once a filter hides every card, the filter menu item does nothing and later filter events are dropped, so the user can't loosen or clear the filter. Refresh should show what is in the database now, and the filter should stay usable whenever the gallery has photos.

Right now GalleryFragment loads photosData and photosRaw once, newest id first, when the view is created. onRefresh, when infoLayout isn't visible, hands those same lists back to the adapter and calls notifyDataSetChanged. The refresh gesture therefore can't pick up anything new. My fix is for onRefresh to query DatabaseHelper again with the same calls and order (loadAllPhotosData with ID_DESC, and loadAllPhotos with ID_DESC and FALSE) before setting the lists on the adapter. Keeping the order identical means the two lists still line up index for index, as they do at creation. The comment about loading once also needs to change.

The filter problem comes from the guard adapter != null && adapter.getItemCount() > 0, which is used both in onOptionsItemSelected and in onFilterDataEvent. The filtered item count is probably what getItemCount reports. So a filter that matches nothing leaves zero items, and both the sheet and any new filter event are blocked, which is a dead end. I could track the unfiltered size separately, but the adapter existing already means the gallery has photos. That is why infoLayout is checked in onRefresh. So I'll guard on adapter != null alone. The empty-gallery case stays a no-op, and the early dismissal is gone.

A test should cover both paths. For refresh: open the gallery, insert a photo, trigger onRefresh, and expect the new card to show, newest first. For the filter: apply a filter that matches no card, then check that the menu still opens the bottom sheet and that a follow-up OnGalleryFilterEvent brings the cards back.